The tests each carry their own copy of the helper that gathers the visible text a view shows. Some tests reach into AppStartTest just to borrow it. Every test based on the shared backend test base should be able to ask for a view's shown words the same way, without duplicated code or odd cross-test dependencies.

Today AppStartTest defines a public static collectTexts that walks a view tree. It skips views that are not VISIBLE, records the text of non-empty TextViews, and recurses into ViewGroup children. GameLibraryFragmentTest and SpeedEffectActivityTest import AppStartTest only to call it. MemberPagerFragmentTest and ProtocolDialogTest each keep a private shownWords. OnboardingActivityTest keeps shown. All of these do the same visible-text walk in layout order. A test class that other tests depend on is a poor home for a utility.

Since every one of these classes already extends BackendTestBase, I'll move collectTexts there, along with a shownWords that returns a fresh list. Subclasses can then call either one unqualified. I'll drop the local copies, point OnboardingActivityTest's calls at shownWords, and remove the AppStartTest imports and the View, ViewGroup and TextView imports left unused in AppStartTest. The private copies checked emptiness with TextView.length() instead of getText().length(). Both should measure the same text, so the existing assertions on word order should pin this down unchanged.